The blocked-users screen builds its rows inline inside its lazy column. Other lists in the app are being moved onto one shared, keyed list-building path, and the older lazy-list route that handled the Composer by hand is out of the build. The blocked-users list should use that shared path too, without any visible change. Each row stays keyed by the person's profile id and shows a check box with the username, or the profile id when there is no username. Tapping the row or the box selects the person, and a second tap clears the selection.

Today `BlockedUsers` calls `items(users, key = { it.profileId })` inside its `LazyColumn`. Each row builds a `toggle` that tries `viewModel.selectedUserIds.remove` and adds the id only when the remove fails. The row is a clickable `Row` holding a `Checkbox` and a white `Text`. I want that list filled by the shared `KeyedActionLambda` dispatcher, passed in as the column's `content`. I'll use kind 2, with a new `VisibleItemContent` in `app.comments` drawing each row. I move the row body into that class nearly word for word, so the toggle, the check state and the username fallback all behave as before.

The item content looks up its person as `state.value[index]`, so it needs a state holding the current list rather than the list itself. I wrap `users` in `remember(users) { mutableStateOf<List<Any?>>(users) }`. Keying `remember` on `users` gives a fresh holder whenever the flow sends a new list, so the item count and the indexed reads always come from the same list. A stale, shorter list is what would cause an out-of-range index. The element type is `Any?`, so `VisibleItemContent` casts back to `UserForumProfile`, and only that type must ever go in. The cast of the dispatcher to `LazyListScope.() -> Unit` is unchecked. I still need to look at kind 2 in `KeyedActionLambda` to confirm it emits the items keyed by profile id and reads the same state. A bad cast there fails at run time, not at compile time.

The row code is gone from this file, so I drop the `Row`, `items` and `Checkbox` imports and add `remember`, `mutableStateOf`, `LazyListScope` and the dispatcher import. I keep `clickable`, `Alignment` and `Color`, since other parts of the file probably still use them. A test should pin four things. Tapping a row twice leaves it unselected. Tapping the check box toggles the same id. Rows show the username, or the profile id when it is null. When the user list changes, the rows and their keys follow it without index errors.